The view-binding classes, the PK team result dialog binding among them, look up their child view ids through `R.ViewIds`. Layout view ids in the generated resource class live under `R.id`, and these bindings should resolve their children through it like any other Android code. As things stand, every bind call depends on the wrong container. The PK result dialog and the other affected screens need to bind against the real ids. The missing-view error must still name the first child that is not found.

Each binding's static `bind` method uses the same pattern. It declares an `int id` and opens a labelled `missingId` block. It then looks up every required child in field order: it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. Leaving the block falls through to the missing-id exception, and reaching its end returns the binding. In the PK team result dialog the lookups run from `anim_view` through `text_win_score`, about forty of them. Every one reads its id from `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class puts view ids in the nested class `R.id`, and that is the container a binding should read. It is unclear where `R.ViewIds` comes from. It is not the conventional location, and binding code should not depend on it. Since every single lookup uses it, the fix is the same in all of them: switch the qualifier to `R.id` and keep each resource name exactly as it is.

I considered adding or keeping some alias class that forwards to `R.id`. That would leave a second, non-standard route to the same ids and keep the confusion alive. The bindings across the project should read like ordinary view-binding code, so a plain rename of the qualifier at each assignment is the smallest and clearest change. Nothing else in the method needs to move. The lookup order, the null checks, the breaks and the local variable types all stay as they are.

The order matters, because the comments rely on it. `id` is assigned right before each lookup, so when a break happens it names the view being searched. Rewriting only the right-hand side of those assignments keeps that behaviour. A type mismatch still surfaces as a ClassCastException from the inferred result type, not as the missing-id message. This is because `findChildViewById` returns whatever view class is there, and its result type is inferred from the variable it is assigned to. A few names recur across layouts, such as `text_name`, `text_title`, `image_close` and `avatar`. Those resolve to the same shared id constant under `R.id`, which is fine because each binding searches only its own root.

The same edit has to happen in every binding that uses this pattern. That includes `FragmentCallingVideoBinding` (including the `basic_gender_age` include, bound through `IncludeLayoutGenderAgeOldBinding`), `ItemCarViewBinding`, `ItemMsgPkResultBinding`, `ItemBlackKickUserBinding`, `ItemHeadCreateRoomBinding`, `ItemCollectGiftTitleBinding` and probably several more. I still need to search the whole project for any remaining `R.ViewIds` reference. Any left behind would keep that dependency. Whether `R.ViewIds` itself can then go also needs a look.

For tests, I would inflate the PK result dialog layout, call `bind`, and check that every field is non-null. Then I would remove one child, for example `text_score2`, and assert that the exception message names that resource. That pins down both the correct ids and the first-missing-wins order. A compile of the whole module is the broader check that no `R.ViewIds` reference is left behind.